Asking for the signed-in user's sites with a refresh does not reliably fetch them from the server and store them. Whether the interactor pins a fetch depends on the param's local check, not on whether the caller wants fresh data. A refresh request should always fetch from the server and keep the result, so later reads of stored sites match. Without a refresh, the repository should keep choosing.

Today GetUserSitesInteractor passes DataSource.LocalSource to getContracts only when the param is non-null and isLocal() is true. Otherwise it passes null. The naming is confusing here. Under the DataSource convention the repositories follow, LocalSource means fetch from the server and keep the result, while RemoteSource answers from what is kept. A null source reads what is kept and fetches only when nothing is kept. So the real question for a caller is whether they want a refresh, not whether something is local. I will key the choice on the param's forceRefresh flag instead. I will keep LocalSource rather than a CachePolicy, because a refresh should also store what it fetches.

For edge cases, a null param and a param without a refresh both still pass null. That relies on getContracts accepting a nullable source, which ContractRepository now does. I still need to check whether anything else calls isLocal() on this param. A test should request the sites with a refresh and expect the studio's site. It should then read with RemoteSource and confirm the same site and client id were kept.